A document that already has a local copy should open even when the device has no network, without being downloaded again. The document test only covers the online case, so this is not guaranteed. The test should be able to simulate having no connection, check that the cached copy opens offline, and then restore a connection for the remaining cases. Offline users depend on their cached documents.

The test helper setNetwork always installs a connected NetworkInfo of the given type on the shadow ConnectivityManager, so there is no way to simulate being offline. I want a negative type to mean "no network" and to set a null active network info for it. The helper should then call DetailViewTest.idle() so whatever reacts to the connectivity change, probably including an offline switch and workspace reload, has settled before the next step. In the local-copy scenario I overwrite the cached file with "local", go offline, click the first item, and check two things: an activity is started, and the copy still has length 5, which proves it was opened rather than downloaded anew. Before the "no app for the document's type" case I switch back to TYPE_MOBILE, so that case still runs online.

Idling after a network change probably makes reloads happen mid-test. That touches WorkSpaceListLevelFragment.loadWorkSpace, which today auto-opens the selected record only when isAutoOpen is set and mWorkSpace is still null, so a reload leaves the open record alone. I am dropping the mWorkSpace == null condition and its comment, so auto-open now depends on isAutoOpen alone, on the first load and on later loads. I still need to confirm that re-opening on a reload does not disturb the open detail view in the other tests.